Several Robolectric tests are flaky. After posting a discussion message, the discussion-list test waits for a call to "evaluateMessageList" and then checks the newest item. The list endpoint has usually been called already during setup, so that wait can return before the refreshed list arrives. The own-review test in DiscussActivityTest and the study statistics test have the same problem. The tests should wait for the specific new backend call they depend on, so they pass reliably.

Right now the post-message test calls TestHxlApplication.awaitCall("curriculum/curriculum/evaluateMessageList") and then idles once. The fragment loads that list when it opens, so the await is probably satisfied by the earlier call rather than the refresh triggered by submit. A single idle pass may not be enough for the reload to land, and then first(list) still returns the old "cun position" item. DiscussActivityTest has the same issue when it opens ColumnMyEvaluateActivity after other screens have already called the list endpoint. StudyFragmentTest reads the statistics views before the getStudyRecords requests have all arrived.

I'll count matching entries in TestHxlApplication.backend.calls and take a baseline before the action. Then I'll idle the main looper until the count reaches baseline + 1 (or an absolute 3 for getStudyRecords), capped at 100 iterations so a missing call can't hang the test. After the loop I still call awaitCall as a last wait and to surface a clear failure. I'm making the count and wait helpers public statics on DiscussListFragmentTest so the other two tests can reuse them. Moving them to a shared test utility would be cleaner, but this keeps the change small. The tests should pin down that the content and nickname assertions run only after the refreshed list arrives.